The initialization task has accumulated noise that makes it harder to read and keep correct. Every access to the application's database helpers goes through a cast that adds nothing. An unused local sits in the download-failure path. Most importantly, when the language/store selection is marked done, the recorded updater version is a bare number written inline. If the updater's version ever moves on, this spot would silently record a stale value and probably trigger needless update work. The wanted outcome is a tidier class that records whatever version the updater itself declares, with unchanged behaviour otherwise.

Right now Initialize reaches the database helpers by writing ((EGWApplication) EGWApplication.getInstance()).mDbHelper, and in one loop .mDbHelperExt. This happens in the store-parsing onFinished callback, in ModelStore.getOne, in the required-books download setup, and inside the per-store-group loop. Settings already reads EGWApplication.getInstance().mDbHelper with no cast, so getInstance probably already returns the EGWApplication type. That makes each cast redundant. I'll drop them and leave the field access alone. The plain compiler is the check here: if the return type were wider, the uncast form would not build.

The real concern is system.setUpdaterVersion(3). The 3 is a magic number that has to match the updater's notion of its current version, and nothing ties the two together. I'll point it at Updater.VERSION so there is a single source of truth. I still need to confirm that the constant exists and is accessible from this class, and that its value is 3 today. If it differs, this stops being a pure refactor. Freshly initialized installs would then record a different version, which changes whether the updater runs afterwards. I'd rather reference the updater's constant than add a local one here, because a second local copy would just move the drift problem.

In the download-failure branch where the internet is available, final int mStatus = f.mStatus is assigned and never read. The branch goes straight to sending a message to the crash server and calling cancelSequence(STEP_5_DOWNLOAD_BOOKS, null). Removing the local has no effect on that flow, since reading the field has no side effects worth keeping.

This fits with the related cleanup elsewhere: Toast durations as named constants, intent extras and actions through class constants, the crash-log URL shared from CustomExceptionHandler. So I'll keep this class to the same standard and touch nothing behavioural. A test should pin down that after the initialization sequence marks the language initialized, the stored updater version equals the updater's declared version. It should also check that the store and required-book steps still get their DAOs from the application's helpers as before.